Tapping a post in a newsfeed tab does nothing today, so users cannot open a post to see its likes and comments or add a comment. A tap on a post's text should open that post's own screen, while a tap on its likes count keeps liking it.

NewsfeedFragment is a tab listing one feed type's posts from the "newsfeed_posts" rows, and it implements NewsfeedPostItemView.OnActionClickListener. Its only action today is onLikeClicked, which sends likePost to the server with the poster id and timestamp. The item view sets a click listener only on the likes count, so nothing reacts to a tap on the post itself. A post screen is being built to show one post with its likes and comments. It reads the arguments "userid" and "timestamp", which together identify a "newsfeed_posts" row.

I am adding onPostClicked to the listener interface and having the item view's text fire it, guarded by a null check on the listener and the post, the same way the like tap is guarded. In the fragment I start NewsfeedPostActivity with the extras "userid" (the poster id) and "timestamp", using the names the post fragment reads. The activity probably passes these through as fragment arguments, and that still needs a look. Because the interface gains a method, every other implementer must implement it too, and the post screen's own fragment is one of them. A test should tap a post's text in the feed and check that the post screen opens, that the likes and comments are fetched from the server for that poster and timestamp, and that a comment sent reaches the server.